In the SCM product detail screen, the list of product images that feeds the image pager carries the name dumiesList, and the setSlider parameter is called listDumies. Neither name says what the list holds, so a reader has to trace the code to learn that these are the pager's slides. Rename both so they read as slides. Behaviour must stay exactly as it is today. This matches naming cleanup happening elsewhere in the SCM screens.

Today the fragment builds a MutableList of Dumies from pPImage1, pPImage2 and pPImage3 on the model. It adds only images that are non-null and not empty, and calls setSlider only when the list is non-empty. setSlider passes the list to SliderImageAdapter, attaches that adapter to the ViewPager, sizes the DotIndicator to the list's size and selects dot 0. The logic is fine. The problem is the names: dumiesList and listDumies only repeat the type, which is itself unclear. The comments already speak of slides and "one dot per slide", so slides is the obvious name for both the local and the parameter.

I'll keep this to a pure rename. Changing the Dumies type or the adapter's signature is tempting, but it would touch SliderImageAdapter and probably other callers, so I'm leaving it. I still need to confirm that nothing else in the fragment uses these names. Since the local and the parameter are both private to this fragment, nothing outside it should break. The edge cases stay as they are: with no images, the pager gets no adapter and the dots are not set up, and with one to three images there is one dot per image. A test, if one is wanted, should check that the number of dots matches the number of non-empty images and that no adapter is set when all three are empty.